Showing the configuration of a database through the config verb doesn't work today: the cluster database, the single-instance HA (Oracle Restart) database and the management database get no proper config output. The config command should report each kind of database's configuration the same way other nouns do.

ConfigAction already has a private internalExecuteDatabase(boolean siha, boolean isMgmtDB) that does the real work, including the check on -all. But nothing reaches it. ConfigAction has no executeDatabase, executeSIHADatabase or executeMgmtDatabase overrides, so a database config request probably falls through to whatever Action does by default. The class also lacks a constructor taking (noun, CommandLineParser, MessageBundle) that forwards to super, which the dispatcher probably needs in order to build it.

I'll add that constructor and three thin overrides that call the helper with (false, false), (true, false) and (false, true). Copying the body into each variant would duplicate the -all handling and let the paths drift, so the flag pair is the better fit. The helper's -all rule treats the management database differently, so the mgmt path must pass isMgmtDB true and never siha. A test should run each noun and check that the right flags reach the helper, and that -all is accepted or rejected for each noun as the helper's rule says. I should also confirm that the code choosing an Action for the config verb uses this constructor.